The drag-and-drop list view is hard to read because several names say nothing about what they hold. The field that stores the x position of the last ACTION_DOWN is called noEvent, which suggests a flag rather than a coordinate. setSortMode takes a one-letter boolean, and the drop and remove listeners cast the adapter into a local called aa. Please give these descriptive names so the touch handling and adapter edits can be followed at a glance. Behaviour must stay exactly the same: the same gestures scroll, drag, drop and remove as they do today.

Right now onTouchEvent compares the int field noEvent against eventArea in three places: on ACTION_MOVE, on ACTION_UP, and in the ACTION_DOWN path just after it is assigned from x. In each place, a gesture that started left of the strip falls through to super.onTouchEvent. The comments above those checks already explain that the field holds the x of the last ACTION_DOWN. So the name is the only thing that misleads. A reader sees "noEvent < eventArea" and reads it as an event count or a suppression flag. I'll rename it to downX, which says what it is, and update the comment that mentions it by name.

On ACTION_DOWN the current assignment is noEvent = (int)x. I want to write downX = x without the cast. That is only valid if x is already an int at that point. It probably is, given how the surrounding index calculations use it, but I still need to check its declaration. If x turns out to be a float, the cast has to stay, because dropping it would not compile. Whichever it is, the value stored and the three comparisons should stay the same, so it is still the starting x that decides between scrolling and dragging.

setSortMode(boolean f, int cameraFlag) already uses this.cameraFlag for its second parameter. I'll rename f to sortMode to match the field it sets. Once the parameter shadows the field, the assignment must become this.sortMode = sortMode. Otherwise it silently assigns the parameter to itself and sort mode never changes. That is the one spot where a rename could change behaviour, so I'll check it carefully. The call to adapter.setMode just takes the parameter under its new name. In the default drop and remove listeners, the cast local aa becomes arrayAdapter. The remove-then-insert order and the remove-by-equality caveat noted in the comments stay as they are. I considered also renaming the enclosing adapter variable or the field names such as eventArea, but I'm keeping the scope to the names that are actually opaque.

Nothing outside this class should reference these private names or the parameter name, but a quick project search is worth doing anyway. A test should pin down three things. A touch that begins left of eventArea still scrolls normally through MOVE and UP. A drag begun inside the strip still reorders, for example moving index 1 to 3 in [A,B,C,D] gives [A,C,D,B]. Calling setSortMode(true, …) actually switches the view into sort mode.